On the owner details screen, the section that sits between the owner details block and the footer does not show the content it is meant to for the given owner and holder. It should render that section correctly, in the same place and order as now.

Right now the dispatcher builds a ComposeSectionLambda from owner, ownerHolder and the variant byte 29. It wraps that in a km0 with key 1896949567 and hands it to qi2.p0, between the two OwnerDetailsSection entries for variants 0 and 1. The byte seems to choose which body the lambda class runs. My reading is that variant 29 for this owner-and-holder section probably belongs to ScreenLambda2, so ComposeSectionLambda either ignores it or draws something else. I'll construct ScreenLambda2 with the same arguments instead. I could add a case 29 to ComposeSectionLambda, but that would copy logic that probably already lives in ScreenLambda2.

I'm keeping the km0 key, the `true` flag and the qi2.p0 arguments as they are, so the slot's identity and position in the scope don't change. Any other places that pass 29 to ComposeSectionLambda still need a look, since they likely have the same mismatch. A test should render the owner screen and check that this section shows the expected owner/holder content, placed after the details and before the footer.